Resuming a stopped download, or resuming it with all files selected, does not make sure every selected file has a saved document. A file that never got one, for example because it was only selected at resume time, is written to the engine's folder only and never shows up in Downloads. When resuming does create documents and then fails partway, empty documents are left behind. Removing a download should also delete its saved documents. The goal is that every selected file reliably lands in Downloads, and that failures and removals leave no stray documents behind.

Today `resumeItem` runs `AddEntryJob`, works out the selection (every file index when `selected`, otherwise `entry.selectedFiles`), and passes `entry.files` unchanged to `InfoSource.saveSelection`. That method hands a file to `engine.saveTo` only when it has a non-null `uri`, so a selected file without a saved document is never written out. Afterwards `updateItem` only sets `engineId`, `paused`, `error` and the lifecycle fields, so the entry's file list never picks up new URIs either.

My plan is to map over `entry.files` inside the dispatcher block. When metadata is ready and a selected file has a null or blank `uri`, I run `SaveFileToDownloads` for it and record the result in a local list. The mapped list then goes to `saveSelection`, so those files are routed to their documents. If anything fails, I delete each document created in this call through `context.deleteUri`, wrapped in `runCatching` so a cleanup failure doesn't hide the real error, and then rethrow. A `CancellationException` is rethrown before that handler. Files that already had a URI are never touched. For the entry update, I use `TorrentStateUpdater` with the added torrent and the mapped files instead of copying fields by hand. That keeps resume consistent with how the engine id and files are normally applied. I still need to confirm that it returns the same instance when the generation doesn't match, because I rely on that identity check to skip clearing `transferStage` and `transferReason`.

Removal needs matching work. `InfoSource` keeps a `Context` instead of a bare resolver, so `removeTorrent` can delete each file's document through a static `PlaybackContext.deleteUri`, and `fileAction` runs `RemoveTorrentAction`. Tests should check three things: after a resume with all files selected, each saved document holds the file's bytes; after removal, the document can no longer be opened; and a failed resume leaves no documents behind.